ShadowImageView reads its custom attribute array through a hand-kept holder class, StyleableIds, instead of the styleable array the resource compiler generates. That copy can drift from the declared attributes. The view should resolve its attributes from the project's own generated resources.

Right now the three-argument constructor of ShadowImageView calls obtainStyledAttributes with StyleableIds.ShadowImageView. That is a separately maintained int array, imported from com.netease.pris.hd. It then reads the colour at index 0, with -1 as the unset default. If that array stops matching the declare-styleable the build generates, index 0 could point at the wrong attribute or read nothing. I want the view to use com.netease.pris.hd.R.styleable.ShadowImageView directly, so the ids always follow the declared resources. I use the fully qualified name rather than adding an import, which keeps the R reference unambiguous next to android's own R. The StyleableIds import goes away.

The index-0 lookup and the -1 sentinel behaviour stay as they are. That includes the quirk that an explicit opaque white is treated as unset. I still need to check that ShadowImageView is declared as a declare-styleable under that package's R, and whether other views still depend on StyleableIds. A test should inflate the view with a colour attribute and confirm the overlay uses it.